The coroutine helpers for saving a plaza post, withdrawing a share and sharing a rendered poster are written against repository and view-model members that do not match the app's real classes, so they cannot be built or used. Saving a post should still send the request unauthenticated when nobody is signed in and authorized otherwise, then wait for the post's palette version before decoding its cells. Withdrawing should still skip missing or already-withdrawn shares. Sharing should work from the pattern render screen's image. These flows need to run against the actual networking, session and palette components.

Right now `savePlazaPost` checks `apiClient.session.accessToken`, calls `apiClient.invoke` or `apiClient.authorized { invoke(...) }`, and then `paletteStore.refreshPaletteVersion`. But `PlazaRepository` only holds `api: NetworkClient` and `settings`, and has no palette store at all. `apiClient` is probably not a member either. `withdrawShareIfActive` depends on `currentOwnerId()`, a `Result`-returning `fetchShare` and a `withdrawShare` helper. `sharePoster` is an extension on `PosterShareViewModel.poster`. All of these are names the real classes probably do not offer, so these helpers need rewriting against what actually exists.

For saving, I read the session from `api.credentialStore.session` and treat a null session as "no access token". In that case I call `api.request("POST", path, null, false, emptyMap())`. With a session, the same request runs with the authorized flag set, inside `api.withinSessionLock`, which is probably meant to stop it racing a token refresh. The palette store becomes a constructor field on `PlazaRepository` and `PindouRepository`, and I switch to `awaitVersion`, so decoding waits until that palette version is available. The repository's file also needs the result DTO, a `decodeIndexedImage` alias over `PaletteHelper.decodeCells` with `component1`/`component2` on `CellGrid`, and a `PosterEncoder` that compresses to PNG.

For withdrawing, I take the owner from `session.session?.userId` and treat `fetchShare` as returning a nullable share directly. That still needs a look. I post to `/plaza/posts/${share.id}/withdraw` under the session lock. Note that `ownerId` is now computed but not sent, so I should confirm it is really unneeded. `sharePoster` moves to `PatternRenderViewModel`, casting `image.value` to a nullable `Bitmap` and keeping the "Poster has not been rendered" failure. Tests should cover these points: a save sends no auth with no session and auth under the lock with one; the palette version is awaited before decoding; withdraw sends nothing for a null or "withdrawn" share; and sharing with no image throws that message.